BookCategoryFragment has drifted out of line with its base list fragment and with the BookListPresenter view contract. Its overrides and list-setup call use names the base and the contract no longer match. The fragment must build again and report load failures the same way its sibling list fragments do.

Today BookCategoryFragment wires its list through setupList. It overrides handleEvent, onLoadFailed and showElements, and on failure it calls finishLoading and then decrements page. The sibling fragments on BaseListFragment2 all move to one set of names: initAdapter for list setup and onEventCallback for events. The fragments that use BookListPresenter move to showError, showBooks and showBookElements. They also use loaddingError as the error helper. That spelling is unusual, but it is the name the base exposes, so I match it rather than add an alias. The @Override annotations mean any mismatch breaks the build, so I rename this fragment in step with the others instead of keeping old names as adapters.

The behaviour stays as it is. A failure still steps page back one, so a retry asks for the same page, and after a failed first page it lands at 0. The empty showBookElements stays empty, because this screen only lists books. A test should pin that showError runs the base error path and restores page. It should also check that a later load-more asks for the same page number again.